On the offer screen, the "bonuses for reading" card does nothing when tapped, so users cannot collect the per-view bonus an offer advertises. Tapping it should credit the bonus to the user's balance once, then hide the card. Reopening the same offer should leave the card hidden and must not pay again. Separately, the cart add and remove buttons appear on every offer, even when the screen was opened with the cart turned off. They should appear only when the cart is enabled for that opening.

Today `onViewCreated` gives the cart add and remove buttons click listeners that call `incrementAmount` and `decrementAmount`, but never sets their visibility, so they show whatever the layout defaults to. The bonus button `offerBonusesForReadButton` has no listener at all. `checkBonusesCollection` already exists and handles the offline case with a toast. Its online branch, though, only sets `actionFlow` to `OfferViewAction.Reload`, which at most reloads the offer and never asks for the bonus. The only `uiState` observer reruns `checkShopWorkSchedule()`.

So I wire the button to `checkBonusesCollection(this)` and have that function post `OfferViewAction.CollectBonuses.INSTANCE` into the view model's `mutableState`. I still need to confirm the view model exposes that and carries out the collection. For the result, I add a second `uiState` observer, `OfferActionObserver(this)`, and leave the existing lambda alone. That lambda exists for the schedule check on every emission, and mixing action handling into it would blur two concerns. The observer probably shows or closes a dialog around the collection. I give the fragment a public `dialog` field, marked `@JvmField` so the observer can set it directly, and a `dismissDialog()` for it to call. This is kept apart from `warningDialog` so the shop-warning dialog is not disturbed.

For the cart buttons I bind `isVisible` to `args.isCartEnabled` right after setting their listeners. This hides them rather than leaving them visible but inert.

Edge cases: offline taps should still only toast. A second tap, or reopening the offer after collection, must not pay again, so the view model or backend has to report the offer as collected and the card has to hide. The test should open a novelty offer, wait for the card, tap it, and check that the balance rises by exactly 2 and the card stops being shown. It should then navigate back in, check the card is still hidden, and check the balance is unchanged.